The room repository's methods have generic names like refresh, loadTab, postEvent and clear that say nothing about the data they load. Now that they are renamed to describe that data, the main-tab ViewModel must call the new names so the project still compiles.

MainTabViewModel is a thin wrapper around RoomRepository. Each public method forwards straight to the repository method of the same name; loadTab, postEvent and postEventWithArg also pass pageEventKey, noticeEventKey or chatEventKey along with the caller's arguments, while refresh and clear pass nothing. The repository is renaming those methods to say what they fetch. refresh becomes loadUnreadNoticeCount, loadTab becomes loadRoomInfo, postEvent becomes loadLockStatus, postEventWithArg becomes verifyRoomLock, and clear becomes loadFollowerDynamicCount. The old calls will no longer resolve, so each delegation has to point at its new target.

I am keeping the ViewModel's public names and signatures as they are, so fragments and activities calling refresh or loadTab need no edits. The catch is that names like clear and postEvent now hide what they really trigger. I should check that each mapping matches the repository's intent, and probably rename the ViewModel later as its own step. The arguments and event keys must pass through unchanged and in the same order. Other ViewModels, such as SplashViewModel, wrap HomeRepository rather than RoomRepository, so they do not need this update. A test should check that each ViewModel method calls exactly its mapped repository method with the same key and arguments.